The runnable that carries a peer's speaking level from the stats poller to the call engine has a generic name and field ("value"). That hides what it holds, and readers of the audio-level path have to trace it to understand it. It should be named for the audio level it records, with no change in behavior.

Right now PeerStatsPoller, in its stats callback, reads sample.audioInLevel, falls back to 0.0 when it is null, and posts a PeerValueTask to peer.listener. That task keys the engine's audioLevels map by the poller's peer id and stores the number, so a later level overwrites an earlier one. The class, its constructor parameter and its field are all named for a "value", which says nothing about what is being carried. I rename the class to AudioLevelTask and the field and parameter to level. The comment changes to match. The constructor signature and run() keep the same logic, so this is a rename only.

Every reference has to follow. That means the import and the post call in the poller, and CallMediaTest, which builds the task directly with 0.5 and checks the speaking event for "u2.devB". Any other callers probably need a look too. The existing test already pins the behavior that matters: posting the task still updates audioLevels, and the speaking event still fires.